The record length check in com.s.validation has no unit test coverage. A test should pin which buffer lengths `RecordLengthValidator.isValid` accepts and rejects, so later edits to it cannot silently change which inputs pass.

RulesTest already covers rules such as CompressedNumericRule, but nothing exercises RecordLengthValidator. I read the validator as taking a byte array made of a fixed 8-byte lead-in followed by 10-byte records. I want one case that clearly passes and two that fail for different reasons. A buffer of 8 plus two full records should be valid. A buffer of 8 plus 15 bytes should be rejected because it ends partway through a record. A buffer of 8 plus 25 records should also be rejected. That last case probably means the validator caps the record count somewhere below 25, and I should confirm that cap before relying on it.

I use zero-filled arrays, so the test depends only on length and not on content. The assertions need assertTrue and assertFalse imported alongside the existing assertEquals and assertThrows. I refer to the validator by its fully qualified name inside the test instead of adding an import, because that keeps com.s.validation out of the import block. No production code needs to change.